The application base class offers two public static accessors, getInstance and getApp, which return the same instance. Callers across the codebase mix them at random, so readers keep wondering whether they differ, and the accessor's Javadoc is split across two near-identical methods. We want a single accessor that every caller uses. It should keep the note that it returns null until onCreate has run, so there is one obvious way to get the application object.

Right now getInstance and getApp in BaseCommonLibApplication both just return the static instance field. The warning that the value is null until onCreate has run sits only on getInstance, and getApp's Javadoc says it is the same as getInstance. Inside the class, onCreate's comment says cleanAppDataOnUpgrade reads the instance through getInstance. The background thread that warms up CustomRecyclerView also calls getInstance, and so does the BasePrefs.cleanAll call in the cleanup path. Outside the class, presenters, views, models and the Robolectric tests call getInstance too. I keep getApp and drop getInstance. Either choice works technically. getApp is the shorter name, and it doesn't read like a lazy singleton factory, which this isn't, because the instance is assigned in onCreate. I move the null-until-onCreate comment onto getApp so that warning survives.

Removing a public method breaks every caller, so I have to update all of them: FlutterMallInfoModel's field initializer, MixcMainPresenter.getMallNo, HomeMallView.updateSearchIconVisibility, and the activity tests. Other modules probably call it as well, so I need to search the whole project, not only the files I already know about. The onCreate comment should name getApp so it stays accurate. Behaviour doesn't change, because the same field comes back. The existing tests that clean and read prefs through getApp should keep passing, and a clean compile is the main proof that no caller was missed.